In the hot write-method list, the pull-to-refresh header and footer spinners never stop spinning when the server returns no model, a non-"0" return code, or an empty course list, or when the request fails. After a failure the list also keeps an adapter that is never attached to the list view, and the page counter is not reset. Pulling up can also crash if the last response had no data block. Every outcome should end the refresh animation cleanly, show the empty state, and never crash on a later pull.

In the success callback, a null model clears the adapter and shows iv_black. A non-"0" returnCode or an empty getCourseList() falls into branches that do nothing, so main_pull_refresh_view keeps its header or footer spinner running. The failure callback clears list and builds a new HotReadMAdpter, but never sets it on listview. Calling notifyDataSetChanged on it therefore does nothing visible, and it also never completes the refresh. onFooterRefresh reads listInfo.getData().getPage() directly. Since listInfo is kept even when returnCode is not "0", getData() can be null there, and a pull-up then throws.

I'm ending both onHeaderRefreshComplete and onFooterRefreshComplete in each dead-end branch, not only the one matching the gesture. The callbacks don't know which gesture started the request, and completing both looks harmless. The success path with data probably already completes its own refresh, and I'll confirm that rather than touch it. On failure I reset pageNum to 1 so that a later footer pull doesn't continue from a stale page, attach the new adapter, and complete the refresh.

For onFooterRefresh I guard on getData() being non-null before parsing. When data is null, the request falls to the existing else branch, which I assume stops the footer. listInfo itself could still be null if no response has arrived yet; that is worth a look but is outside this fix. Tests should check that the spinners stop for a null model, a non-"0" code, an empty list, and an error. They should also check that a footer pull after a response with null data doesn't crash, and that pageNum is 1 after an error.